The shop tab (Tab5Activity) fetches its notice list over the network on the main thread while the screen is being created. On a real phone that is refused, so the notices never appear. The list should load without blocking the UI, and the shop test should still check its contents.

Tab5Activity.onCreate sets g_courseListData from JSONParser(getJson(URL2)) on the main thread. Android throws NetworkOnMainThreadException for that, the catch swallows it, and g_courseListData stays null. The test harness is being changed to refuse network on the main looper, the same way a phone does, through a ProxySelector that throws. Once that is in place, this test's assertion that the list holds two notices would fail. The app code moves the fetch to a worker thread. It starts with an empty list and adds the results through runOnUiThread with g_adapter.addAll, so the rows now arrive some time after setup instead of being there at once.

In the test, I keep the rest of the checks but wait before counting. Phone.waitFor runs the main looper and lets background requests answer until getCount() equals 2. I can't use Phone.pass, because that only moves looper time and doesn't wait on the real thread. The method now has to declare throws Exception. After the wait, the test should still assert a count of 2 and the first row's "Spring sale" title.